A tab's host hears when that tab's card data is ready, but it never gets the page style sheet that comes with the data. So it cannot style itself to match the tab. Separately, some list pages fill their cards locally, yet they still send a server request on every load. The host should receive each tab's style sheet, and local-only pages should send no request.

Right now, once a response updates the provider, AppListFragment calls host.onTabDataReady(fragmentId, cardDataProvider) and goes on to onAfterUpdateProvider. The style sheet sits in cardDataProvider.cssStyleSheet, but no one passes it on. The host interface in BaseListFragment is getting a default onStyleSheetChanged(index, styleSheet, pageCode). So I can call it right after onTabDataReady, inside the same host != null guard, using the fragment's uri as the page code. The method has a default, so existing hosts don't break. The sheet may be null, and hosts will probably need to handle that.

For requests, prepareRequestParams always runs beforePrepareRequest and then prepareRequestParams2, and those add a request to the list. I'll add a private flag, true by default, with a protected setter. When the flag is off, the method returns early before either step, so the list stays empty and nothing is sent. I'd rather guard at this one entry point than make each subclass override prepareRequestParams2, because that would still run beforePrepareRequest. I still need to check how the task layer behaves when handed an empty list. Tests should cover three things: an empty list when the flag is off, both steps running by default, and the host getting the provider's sheet together with the uri.